The text design row classes carry small leftovers that make them harder to read. One paint setup assigns textAlign twice, and the first value is dead. There is a reassignable local that never changes and an unclear, misspelled lambda parameter name. These should be tidied without changing rendering.

In TextDesignRowImage, getImageSize declares sourceImage with var even though it is never reassigned. The lambda over words.joined(1).firstOrNull() names its argument firstJoindWord. The name is misspelled and probably misleading, since the value looks like a joined line rather than a single word, so I rename it firstJoinedLine. Further down, the TextPaint setup sets textAlign to Paint.Align.LEFT and then right away to attributes.alignment. Only the second assignment has any effect, so dropping the LEFT line changes nothing, and the same dead assignment goes from TextDesignRow. There, Paint was probably only needed for that line, so I drop its import, but I still need to check that nothing else in that file uses Paint.

Alongside this I clean up sibling classes. The cast on pseudoRandomAlignment.get() in TextDesignMultiline can go, provided that value is already typed as Paint.Align. In TextDesignMaskedSpeechBubble, the variable pickNext becomes rowType. None of this should alter output, so existing rendering tests should pass unchanged. A check that row alignment follows attributes.alignment would cover the paint setup.